The launcher that prints the library's folios repeats, by hand, the test's steps for driving the library page under Robolectric: it digs the page's WebView out of the activity's content view, sends the two bridge start-up events, and cuts the JSON out of the last loaded URL its own way. That copy can drift from the test, and it already parses the URL differently. I want the test's way of finding the page, starting the bridge and reading the page's messages to be the single one that both the test and the launcher use.

Right now the library activity test finds the page by taking child 0 of android.R.id.content and casting it to WebView. A private openPage fetches the JsApiMediator registered under JsApiMediator.JS_NAME and sends it BridgeInitialized and LibraryAPIReady, which the real page script would normally send. drain then parses any new last-loaded URL that starts with PAGE_CALL, taking the text from the end of PAGE_CALL up to the last ",'". The launcher's printLibrary does the same lookup and the same two bridge calls. It then parses the URL from just after the first '(' to the last ",'". So there are two copies of the steps, and the parsing rules differ.

I want to turn these three steps into static, package-visible helpers on the test: one that returns the page from an Activity, one that starts the bridge on a given WebView, and one that turns a URL into its JSONArray of messages. setUp, openPage and drain will call them, and the launcher will call the same ones. The launcher then no longer needs to import JsApiMediator. I could put the helpers in a separate utility class, but the test is already where this knowledge lives, and the launcher already reaches into test-side code. Keeping them on the test class is the smallest move.

The message parser returns null when the URL does not start with PAGE_CALL. drain only calls it when the URL differs from _lastUrl, still by reference, and acts only on a non-null result. That keeps the current rule: it handles new page calls and skips other URLs. The launcher used to accept any URL with a '('. Now it gets null for anything that isn't a page call. It does not check for null before looping, so I still need to confirm that the last loaded URL after the bridge starts is always a page call. That is probably so, since the mediator answers LibraryAPIReady by sending each service's state.

The existing setUp assertion still checks that the initial URL is the library page URL with the JS_NAME fragment. The tests that drain into the library should keep passing without changes, and that shows the shared helpers behave as the private code did. Running the launcher should still print the folioMap taken from the libraryService entry.